Overlay ads cannot be shown through the shared ad activity the way other ad types are. The overlay controller follows its own callback contract, so showing an ApOverlay, or tapping an ApWidget icon that carries an overlay ad, fails to drive it. Overlay ads should open full screen, animate out on back, finish, and report closed like the other ads.

AdHost implements AdActivityCallbacks with showInActivity, exitTransition and onDestroy. The other controllers the widget tap can open, such as InterstitialAdWrapper and InterstitialController, are passed to ApActivity.start the same way, and the activity probably drives them through the ActivityLifecycle callbacks. So I am moving AdHost onto ActivityLifecycle. showInActivity becomes onCreate with the same body: it locks orientation, keeps the window manager and sizes from settings. exitTransition becomes onPause, which still calls overridePendingTransition(0, 0). The hide animation currently runs in onDestroy, where the activity is already going away. It belongs in onBackPressed, so the animation plays first and FinishActivityTask then finishes the activity and sends message 1.

Related classes stop using the synthetic access$ helpers and call host.sendMessage directly. AdActivityCallback becomes onClosed and onShown, and onClosed hides through the positioner. The class comment still mentions onDestroy and needs a look. A test should pin that an overlay opens, that back runs the hide animation before finishing, and that closed is reported once, after the finish.